TransferRecord's writeToParcel builds its output by calling helpers whose names do not say what they do. AlertHelper.readInt opens the object header, ParcelUtils5 writes the nested parcelables, OptionsCache.writeBoolean writes a boolean, and ParcelValues.writeSizeHeader closes the header. Sibling parcelables are being moved to the same consistent safe-parcel writing calls. TransferRecord should match them, so the serialization code is readable and uniform across these classes. Its wire format must not change.

Right now writeToParcel opens the header with AlertHelper.readInt. That name suggests reading, but the returned value is later passed to ParcelValues.writeSizeHeader to close the object, so it really begins the header. The parcelable fields at ids 4, 8, 10 and 12 (status, primary, secondary, fallback) go through ParcelUtils5.writeParcelable. The boolean `enabled` at id 6 goes through OptionsCache.writeBoolean with tag 389570. LocationRequestParcel and SignInOptions are getting the same treatment. I will use SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader for the header and nested objects, and route the boolean through OpDispatcher.dispatch with the same tag. Both other classes already make that boolean swap.

I am leaving the string and long writes (SessionBinderProxy.writeString, ServiceMessageHandler.writeLong) alone. The sibling files keep those calls too, and changing everything at once would widen the risk. Field ids, argument order, the `flags` passthrough and the false nullability arguments all stay exactly as they are, so the byte layout should be unchanged. I still need to confirm that OpDispatcher.dispatch with 389570 writes the boolean the way OptionsCache.writeBoolean did. The file also needs the SafeParcelWriter import. A test should write a fully populated TransferRecord, including null nested parcelables, and read it back through the existing creator. It should assert that every field survives the round trip and that the header size matches the data length.